Deleting a downloaded theme also wipes files belonging to other themes whose names merely start with, or contain, the same text. For example, removing "abc" also removes "abcd" live videos and control folders, and it can reset the active center control. Deletion should only touch that theme's own files.

Right now, when the theme folder has a config.json, I walk liveDir and delete every .mp4 whose name starts with the theme name. I also delete every directory in controlDir that starts with it. The active control gets reset whenever a matching control directory is deleted and currentPack contains the theme string. Prefix and substring checks are too loose. A theme called "abc" catches "abcd.mp4", "abc2", and any pack name with "abc" anywhere in it. Variants of one theme seem to follow the pattern theme~suffix, so the right test is whether the part before the first "~" equals the theme exactly.

For videos, I require the .mp4 ending, strip it, then compare substringBefore("~") with theme. Directories and currentPack get the same exact comparison. I prefer this to something like startsWith("$theme~") plus an equality check, because one rule covers both the plain name and its variants. One edge case: a theme whose own name contains "~" would never match. I should check whether other deletion or lookup paths still use prefix matching. Tests should confirm that deleting "abc" leaves "abcd" and "abcd~x" untouched, removes "abc" and "abc~x", and resets the control only for matching packs.